The explore tab and the checkout collection-point lookup have no way to get their Retrofit calls from the class that builds absolute ShoppingApi URLs from the downloaded config. The explore screens need the product-category and room catalogs from the phase-1 middleware, scoped to the current country and language. Checkout needs the collection points that can serve the items in the cart, fetched from the legacy middleware path. Every other ShoppingApi call already goes through this class, so these should too. URLs must be built at call time so config changes are picked up.

ApiRequests wraps ShoppingApi. It builds each @Url from the base URLs in AppConfigManager at the moment of the call and returns the Call. Nothing here serves the explore catalogs or the collection points yet. I expect ShoppingApi to already declare getProductsCatalog, getRoomsCatalog and getCollectionPoints, but that still needs a check. Without methods here, callers would either build URLs themselves or skip the lookup.

The two catalogs share the pattern phase1MiddlewareURL/catalog/country/language/path, so I'll give them one private helper, phase1CatalogUrl, and pass "products" or "rooms". I'll expose them as getter properties, not stored vals. A stored val would build its URL once and keep a stale base URL if the config is downloaded again later. It would also hand back a Call that has already been executed, and a Retrofit Call can only run once. A getter returns a new call on every read. Here I use AppConfigManager's getCountryCode and getLanguageCode rather than LocaleWifiUtils, which the bag call above uses. I assume these return the same values, and that needs a look.

getCollectionPoints is a POST with a body. It builds a BeginCheckoutReq whose cartItems come from CheckoutManager.getInstance().checkoutCartItems, and sends it to getMWServerUri() + "/cache/collectionpoints". If the checkout cart is empty or null, the request goes out that way, probably with an empty list, and the server decides what happens. The new imports cover the response types, the request type and CheckoutManager. A test should check that each URL is built exactly, that reading a property twice gives two separate calls, and that the request body carries the current checkout items.